The driving-times customization screen still uses the old name to reach the local data source's stored settings. That source's accessor names have been unified, so the screen's reset and save paths need to follow the new naming. Stored customizations must keep loading, saving and resetting exactly as they do now.

Today `QuaveRelCustomizationViewModel` gets a `SharedPreferences.Editor` in two places through `repository.localDataSource.sharedPreferences.edit()`. The reset path uses it to remove the `DISPLAY_CUSTOMIZATION_DRIVING_TIMES_` key suffixed with the session user id. The save path uses it to write the mapped stored items under that same key. The local data source now exposes its preferences under the shorter name `preferences`. Its other members are being renamed too, such as `saveEvreFen` and `clearSessionToken`. Both call sites here have to switch, or this file probably stops compiling.

I could keep a deprecated `sharedPreferences` alias and leave callers alone. That would keep two names for one object, and every other caller (login, EvreFen, map list, vehicle details, authentication) is moving anyway, so I am renaming rather than aliasing. Behaviour must not change. Key strings, the editor calls and the id-based suffix stay as they are. The interactor reads the driving-times key by `userName` while this view model writes and removes it by user id. That is worth a separate look, but I am not touching it here. A test should check that save followed by a load returns the saved items, and that reset clears the key.